The streak test makes the daily goal look met by writing XP straight into the user data repository on a home screen it opens directly. That skips what a real learner does, so the test could pass while the actual path from launching the app and finishing a lesson to seeing the streak is broken. The test should reach the streak the way a user does.

Today streakShownOnItsPageAndCalendar calls HomeSession.openHome() and then seeds state by hand. It builds a UserDataRepository and calls addXp for CourseManager.getCurrentCourseId(), with the daily goal's value clamped to at least 1. The streak page and calendar then read state that no user action produced. If the app stops awarding XP on lesson completion, or stops counting it toward the streak, this test would not notice. The sibling share, reset and sync tests seed state the same way and are being moved over together.

I'll start from HomeSession.fromLauncher("ja_en_main") and have HomeTabs.passLesson pass "ja_en_main_l1" from the "Start" screen. A passed lesson should meet the daily goal, and I'll keep a short comment saying so. The UserDataRepository and CourseManager imports then go unused here. The rest of the flow stays as it is: open the HomeFragment tab, tap streakBtn, move to StreakDetailActivity. The test should pin down that the streak appears on its page and the calendar only because a lesson was really passed today.